Tuning values such as the game tick length and the ten-second keep-redrawing window are written as raw numbers inside the game loop, and the same numbers recur in the custom-level loop and elsewhere. The game loop should take them from one shared place. Then the timing can be tuned once and stays consistent across both threads.

Today GameThread's run loop sets timeStop from a local maxTime of 10000 ms added to the start time. It uses a literal 20 in three spots: the catch-up condition while timeLeft > 20, the decrement timeLeft -= 20, and the sleep computation 20 - timeDiff. CustomThread carries the same 10000 and 20, so a change to the tick length today means editing several scattered literals and hoping none is missed. The catch-up loop and the sleep budget must use the same tick length, or updates would drift against frames.

I will import the shared Constants class from davis.ninjatactics, which already provides getScaleFactor. I will reference KEEP_REDRAWING_TIME and GAME_SPEED there, and drop the local maxTime. I prefer this over a private static final in each thread, because the custom thread and other classes need the same values. Behaviour must stay the same, so the constants have to hold 10000 and 20, which still needs a check. The comments in CustomThread that quote 20 ms may go stale if the value later changes. A test should confirm that the sleep and the catch-up both follow the shared tick value.